Every ScreenFilter shares one fragment shader. Creating another instance, with different colours or through the bitmap constructor, silently changes what earlier instances render. The blend also samples each texture with the other texture's coordinates. Each filter should keep its own shader and sample its textures correctly.

Right now FRAGMENT_SHADER is a static field, and each constructor assigns it. The last ScreenFilter built therefore wins for every instance. A colour filter made with 0.1, 0.2, 0.3 would end up returning the bitmap constructor's shader, or another colour's. The fix is to make the field per-instance. It cannot become a shared constant, because the colour constructor bakes the colour into the source. MultiplyBlendFilters, SoftLightBlendFilter, LinearLightBlendFilter and LuminosityBlendFilter have the same static pattern, so I'm changing them together, and I'm updating the field comment to match.

In the shader body, uTextureSampler2 is read at vTextureCoord and uTextureSampler at vTextureCoord2. That is probably the wrong pairing for TwoTextureFilter's varyings, so I'm pairing each sampler with its own coordinate. The screen formula is symmetric, so the blend maths stays the same.

A test should build two instances per filter, including ScreenFilter's bitmap constructor as the second one. It should then assert that the first instance's shader still contains its own colour literal.